The appeal API is named for appeals and complaints, but the app uses it to load market-info demand details and lists, submit marking results and submit evaluations. Its parameter names such as pageNum, pageSize and appealId do not match what callers actually pass, for example a detail type and publish id. The API, the callback and the presenter should be named for what they really do, with no change in behaviour.

Today AppealApi declares queryAppeals, queryAppealDetail, queryAppealByName, getAppealByCode, submitAppeal and updateAppeal. The callback exposes these as onAppeal* listener-style methods, and MarketPresenter forwards each one unchanged to a single api call. The callers tell a different story. MyMarketInfoDetailActivity calls onAppealLoaded(detailType, mId), which reaches queryAppeals(pageNum, pageSize). The docking fragments pass (STATUS, STYLE, 10, mPage) into queryAppealDetail(type, appealId, pageNum, pageSize), so 10 lands in the slot called pageNum. The marking screens call onAppealReasonSaved with a publish id, a result and a fail reason. The names hide what is really sent, which invites argument-order mistakes.

I will rename the methods and parameters across the api interface, the callback and the presenter together, keeping every argument order exactly as it is. The presenter stays a straight pass-through, so nothing the server receives changes. I prefer a rename over adding new methods beside the old ones, because parallel methods would keep the misleading names alive. The renamed loadDemandList takes pageSize before pageNum, and the presenter's comment needs to say so.

Every call site in the activities and fragments has to move to the new names. The api implementation and any other implementers probably need the same rename, and I still need to check them. A test should confirm that each presenter method forwards its arguments to the matching api method in the same order, especially the page size and page number in the list call.